In parsed mode (QueryPassthrough=false), queries against the Informix backend that use LENGTH, DATEPART with 'qq' or 'dw', or MICROSECOND do not reach the database in a form Informix understands, so they fail or misbehave. These should be rewritten into their Informix equivalents, so that the same portable SQL works unchanged. Users writing dialect-neutral queries should get the character length, quarter, day of week and microsecond values they expect from a date column.

In parsed mode the driver parses incoming SQL and rewrites it for Informix rather than passing it through. The test already covers basic table access and metadata. The function calls I care about, LENGTH, DATEPART('qq', …), DATEPART('dw', …) and MICROSECOND, probably have no Informix mapping in the translation layer yet, so they are sent through under their generic names. The Informix forms are OCTET_LENGTH, QUARTER, WEEKDAY and EXTRACT(MICROSECOND FROM …), and the test database runs those forms. The fix therefore belongs in the dialect translation code, which I still need to look at. The test only has to prove the result end to end.

To exercise the date functions, the cows fixture needs a DATE column. I give it born, set to 2019-04-01, and keep id as the first column so the existing metadata assertion on "ID" still holds. The expected values are 5 for 'bella', quarter 2, weekday 1 and microsecond 0. The weekday is the subtle case. WEEKDAY counts Sunday as 0, and 2019-04-01 is a Monday, so the test fixes that numbering instead of a Sunday-equals-1 convention. I compare all four values as one list so that a failure shows every result together. Choosing OCTET_LENGTH for LENGTH means byte length, which matches for this ASCII value.